The fare check screen reads the fare response HTML through a parsing helper whose types and methods have unclear names, such as a static call `b.e.b.a.b.l.d_2.f(html)` and element methods `d()` and `r()`. The only way to tell what each one does is from the code around it, which makes the parsing hard to read and risky to change. Other screens are moving to the plain jsoup API. This screen should parse the page the same readable way. What the user sees must not change: the same two fare tables, header cells and data cells, and the same "No Data Available." toast when the tables are missing.

Right now `FareCheck_Activity` turns the Retrofit response body into `document` with `b.e.b.a.b.l.d_2.f(html)`. It then calls `document.d(...)` with the selector `table[class=tableSingleFare table table-bordered table-condensed]`, which returns an `ArrayList<Element>`. If fewer than two tables match, it shows the "No Data Available." toast and returns. Otherwise it takes the `tr` rows of table 0. Row 0 is read from its `th` cells and every later row from its `td` cells. Each row becomes a map from column index to the cell's `r()` value, and that map goes into `tableRows`. After the first grid is built, `tableRows` is cleared, the same selector is run again, and table 1 is walked the same way.

The trouble is not a wrong result but the names. `f`, `d` and `r` say nothing, and `Element` here comes from a package whose name is just as unclear. I can only infer that `d` selects by CSS and `r` returns cell text. Other callers, such as `MetroTrainSearchCallback`, `PnrStatusResult` and `LiveStatusResult`, are moving to jsoup. Leaving this screen on the old helper would keep two parsing stacks in the app.

I will call jsoup directly: `Jsoup.parse` for the document, `select` in place of `d`, `Elements` in place of `ArrayList<Element>`, and `text()` in place of `r()`. The code itself suggests another route: wrap the helper in well-named methods. That still leaves the unclear dependency underneath and gains nothing over a library everyone can read. I also considered reusing the first selection for the second table instead of running the selector again. To keep this step narrow, I will keep the second `select` and only rename the variables to `fareTables1`, `rows1` and `cells1`.

Some behaviour needs care. The `[class=...]` selector compares the whole class attribute string exactly, so I keep the text unchanged, class order included. The size check still guards `get(1)` for the second table, because both selections come from the same document with the same selector. `select("tr")` goes into any nested tables too. I am assuming the old `d` did the same, but that is inferred, not confirmed. jsoup's `text()` trims and collapses whitespace. I believe `r()` did the same, but I should confirm this against a real fare page, because the cell text is what the grid shows. A row with fewer cells just gives a smaller map, as before.

Beyond this block, the imports change to `org.jsoup.Jsoup`, `org.jsoup.nodes.Document` and `org.jsoup.select.Elements`. The `document` field is declared elsewhere in this class, so I need to check that its type resolves to jsoup's `Document` now. `ArrayList` is probably still used for `tableRows`, so its import may need to stay. I should also confirm that jsoup is declared as a build dependency rather than only reached through the old package.

A test should parse sample HTML with two matching fare tables. It should check that the first entry of `tableRows` comes from the `th` cells and later entries from `td` cells, keyed 0, 1 and so on, and that the second table's rows appear only after the clear. A page with zero or one matching table should hit the toast path without throwing. Cells with extra whitespace should give the same text the screen showed before.